When the loading/error state view in BaseFragment is shown a second time with a different work-area layout, it stays attached to the first layout and never appears in the new one. It should appear in whichever layout the latest call passes, without being added twice.

Today the method that switches between loading, empty and error states guards the addView call with the loadingAdded flag. Once that flag is set, the loadingView is never attached again. A view can only have one parent, so the flag does stop an IllegalStateException from a second add. But when a caller later passes a different workAreaLayout, the view stays in the original container and the new area shows nothing.

I'll drive the decision from the view's actual parent instead of the flag. If the parent already is workAreaLayout, I do nothing. Otherwise I detach the view from any existing parent ViewGroup and then add it to the new layout. I still set loadingAdded in case other code reads it, though that needs a look. Tests should check two things: two calls with the same layout leave a single child, and a call with a second layout moves the view there and removes it from the first.